The code base carries a lot of compiler and IDE warning noise: redundant casts, unused local variables, unused loop labels, and pointless temporaries. In DsvFrame, the cached-node getters copy a field into a local only to return it. Clean this up so real warnings stand out, without changing behaviour.

Right now getFelderNode and getSatzartenNode each declare a local, felderObjekt and satzartenBereichObjekt. On first call, while the matching felderNodeIstBekannt or satzartenNodeIstBekannt flag is false, each looks up its node from the owner document, stores it in the field and sets the flag. Then it assigns the field to the local and returns the local. The local adds nothing, so I return felderNode and satzartenNode directly. I leave the lazy lookup and the flag logic untouched, because the flag still guards against repeated lookups and changing that is out of scope.

The same kind of cleanup goes into other classes. The (Node) casts on NodeList.item results in Service, Satzanfang, Satzende and KennzeichnungsDefinition are redundant, since item already returns Node. DsvStatic has unused locals and unused LOOP labels. Nothing observable should change, so the check is that the getters return the same node on first and later calls.